BrushTool no longer fits the rest of the sketch code. The application base class has moved to a new package under a new name. The host's methods for adding a shape, making it active and committing edits have been renamed. Shapes now read and write their color through a different accessor. The brush needs to follow these changes, as the other tools do, and keep working exactly as users know it: strokes pick up the current color and width, a tap within 400 ms continues the same stroke, and picking an existing path loads its settings.

Right now BrushTool imports BaseApplication from the utils package and uses it to post resetStroke to the main thread, both at once and with a 400 ms delay. When a stroke begins, it creates a PathShape, sets its color and width from the option models, then calls the host's addShape and activateShape. On a long press it ends the stroke and calls commitChanges. When accepting a PathShape, it reads getColor and getStroke back into the option models.

Each of these names has been renamed elsewhere, so this file has to move to the new ones. The application class becomes BaseElvozoApplication in com.elvozo.app. On the host, addShape becomes selectShape, activateShape becomes setActiveItem, and commitChanges becomes commitIfIdle. On the shape, the color accessor becomes getController and setController, with BoxItem's getController as the model. The other tools (TextTool2, LineTool2, ArrowTool, LineTool3, StyleTool) are migrating to the same host calls, and I am keeping BrushTool in line with them rather than adding adapters that keep the old names alive. The stroke width calls (setStroke and getStroke) keep their names. The 400 ms delay and the order of operations stay the same: the stroke is added and activated before its first point.

Two things still need a look. The name commitIfIdle suggests it may skip the commit when the host is busy, so I need to confirm a long press still commits the finished stroke. I also need to confirm that selectShape really inserts a new shape and does more than select it. A test should check four things: a first touch adds and activates a new PathShape carrying the current color and width; a long press commits it; a tap within 400 ms extends the same stroke; and accepting a PathShape puts its color and width into the option models.